The phone-binding dialog's verification-code countdown keeps running after the dialog is closed, whether by the back key or any other way. Reopening it can show a stale countdown with a disabled button. A failed code request also ends the countdown only indirectly, through the tick handler. Closing the dialog or a failed request should end the countdown at once and leave the button enabled.

Right now the countdown is driven by `timer`/`timerTask`, which post messages to `timerHandler`. The handler decrements `time` from 120 and, on finding it at 0, re-enables the button and stops the timer. Nothing ties this to the dialog's lifetime, so dismissing it leaves the timer ticking. On a failed verify-code response, `getVerifyCodeResult` sets `time = -1` and sends a message so the handler's reset branch does the cleanup. That works, but the reset logic lives only in the handler branch, and dismissal has no path into it at all.

I'll pull the cleanup into a single `stopTimer()`. It cancels `timer` and `timerTask` and nulls `timer`, removes pending message 0 from `timerHandler`, resets `time` to 120, sets the button text to 重新获取 and enables the button. I'll register it through `addOnDismissListener` so every way of closing the dialog runs it, and call it directly on the failure path instead of the -1 trick. A message already queued before the cancel could still arrive, so the handler returns early when `timer` is null. `stopTimer` must also tolerate being called when no timer is running. A test should confirm that dismissing mid-countdown leaves the button enabled with that text and that no later ticks change it, and that a failed response resets the button immediately.